When a player dies and respawns, the wake-up scene should open again with the caption picked for that death. Today the tests only confirm that the server picks a new caption index on each death, so nothing checks that the client actually draws it. A stale caption from the first join, or no caption at all, would go unnoticed. The death path needs the same on-screen check that the first join already has, so the respawn scene is known to show the new text.

The first-join test already polls rendered frames. It sleeps 100 ms between frames, for up to 30 frames, until the drawn text contains "wake.dratalio.message." plus the caption index, then asserts on it. The death test calls dieAndRespawn 20 times and only asserts that WakeUp.DATA's last index changes on each death. It never renders anything. So a client that keeps the join's caption, or never restarts the scene after a respawn, would pass. I suspect the client side needs a fix so the respawn scene takes the caption from the new wake rather than the old one. I still need to check how WakeEffect gets its caption on respawn.

I'll pull the polling loop into a small helper that both tests share, so they use the same 3-second wait instead of two copies of it. In the death test I'll record the join's caption, die once, and read the new index. Asserting that the two differ matters here. Without it, finding the caption on screen could not tell the death's caption from the join's. Then I wait for that caption to be drawn, and the failure message includes the drawn text so a mismatch is easy to read. The test now has to declare InterruptedException because of the sleeps.

Since that first death has already happened, the existing loop starts at 1, which keeps the total at 20 deaths. Only the first death is rendered. Polling on every death would add up to 3 seconds each, and the first death is the one that shows whether the caption is replaced at all.